The PersonalizationTask imports and calls an RxJava completable operator under an opaque name, h_2. This hides the fact that a failed recents sync is deliberately swallowed. The call should use the operator's real, readable RxJava name, the same one used across the codebase, so readers can see that errors are ignored.

Today, on non-TV devices, PersonalizationTask wraps `Completable.l(proxy.syncRecents())` in `h_2` from RxJava's internal completable operators package. On TV it skips the sync. The name `h_2` tells a reader nothing. The same operator appears in IPChecker, EchoIpChecker, AppLaunchTask, RefreshTimerConsumer and CallbackHandler. In those places it wraps work whose errors are meant to be ignored, which matches RxJava's CompletableOnErrorComplete. I rename the import and the call site here to that class and keep the wrapped expression and the TV branch exactly as they are, so behaviour stays the same.

I could swap in a public operator such as `onErrorComplete()`. But the other files construct the internal class directly, and matching them keeps the rename mechanical. The odd `Completable.l` call stays untouched for now. A test should check that on non-TV devices a failing `syncRecents` still lets the task complete rather than propagating the error.